When a request succeeds at the HTTP level but the body is not JSON, for example an HTML error page from a proxy or server, the response callback throws while parsing. The success and error callbacks are never called and the request-finish step is skipped. Such a response should instead be reported through the normal error callback, so the app can recover.

Right now `onResponse` in `RequestCallBacks` passes `response.body()` straight to `JSON.parseObject`. If the text is not JSON, fastjson throws, and the exception leaves the method. As the existing comment notes, `onRequestFinish` further down is then never reached. The caller gets neither SUCCESS nor ERROR. A body with no readable status is effectively an error response, and the code already handles a missing or non-"0000" status through the `TextUtils.isEmpty(status)` check.

So I catch fastjson's `JSONException` around the parse only, log it under `TAG`, and leave `result` null. `status` becomes null when `result` is null, and the existing status check then routes the response down the non-success branch, which the comment says goes to ERROR. I prefer this over a separate early return, because the rest of the method, including `onRequestFinish`, keeps one path. A body that is valid JSON but not an object probably throws the same exception and is covered too. A test should feed an HTML body and check that ERROR is called, SUCCESS is not, and the finish step still runs.